The shared click-handling helper on TokenResponse has an unclear name, GradientCard1, that says nothing about what it does. Screens like this QR-code payment one read confusingly. The helper should be named for attaching a click listener, with every caller following, and click behaviour unchanged.

Here the close and share buttons are wired through TokenResponse.GradientCard1 with a trailing lambda. Close sets result 12 and finishes. Share logs "BTN:Cobranca:Compartilhar" and opens the share sheet. The name hides that this attaches a click handler, so the fix is a rename to setOnClickListener. I'm keeping the wrapper rather than calling btnClose.setOnClickListener directly, because the helper probably does more than plain wiring, and bypassing it could quietly drop that.

The rename has to reach every caller, or the build breaks. That includes the Kotlin trailing-lambda form, the explicit View.OnClickListener form and the Java call in the download task that passes a connection. Unrelated methods that happen to share the old name, such as viewModel.GradientCard1, must be left alone. A test should confirm that tapping close still returns result 12 and finishes, and that share still logs the event and shows the sheet.